The stock checkout packet code sends and checks its protocol codes as bare numbers: 65616 for the outgoing packet type, 32767, 306, 310 and 307 for the field tags, and 131099 for the expected update header. The class already implements the PMProtocol interface, but it does not use that interface's named definitions. This makes the code hard to read and easy to let drift from the protocol. The class should refer to the shared protocol definitions, and the bytes on the wire and the parse behaviour must stay exactly the same.

Right now the constructor passes the literal 65616 to the PMPacketTask super constructor as the packet type. It writes the field tags as casts of literals: 32767 for the key, 306 for the firework reference, 310 for the name and 307 for the note. Each tag is followed by a length short and the payload. Trailing comments like "// KEY" and "// NAME" are the only hint of what those numbers mean. In parse, the header type is compared against 131099, and that same literal is built into the IllegalArgumentException message. Because the class implements PMProtocol, the named values should be in scope, so the numbers are duplicated by hand instead of shared.

My plan is to swap each literal for its protocol constant. That means CHDR_STOCKCHECKOUT for the outgoing type, DATA_KEY, DATA_STOCK_CO_FWK, DATA_STOCK_CO_NAME and DATA_STOCK_CO_NOTE for the tags, and SHDR_STOCKCHECKOUTUPDATE for the parse check and its error text. I expect these to be defined in PMProtocol already, since nothing else in the project is meant to change. I still need to confirm each one exists there and holds exactly the value it replaces. I could add private constants inside this class, but that would just move the duplication. Taking them from the interface keeps one source of truth shared with the other packet classes. The comments that only named the field become redundant, so I drop them, except the firework one, which still adds the "REFKEY" meaning.

One edge case needs checking. The tag constants go straight into ByteBuffer.putShort with no cast, so they must be declared as short in PMProtocol, or this won't compile. A tag value like 32767 fits in a short either way, but the declared type still matters. The header constants are compared with an int from hdr.getInt(0) and passed to the super constructor, so int is the right type for those. The buffer sizing expression and the conditional writes of the firework, name and note fields stay as they are.

A test should build a checkout with a key, a firework, a name and a note, serialize it, and check that the buffer has the same type and tag bytes as before. It should also check the case with no firework and empty name and note, where only the key field is written. For parse, a header with any other type should still throw IllegalArgumentException, and the message should still contain the expected value 131099.